In the extra-info form for a printable item, the resolution and infill parsing both store the parsed number in a variable called `fres`. That name says nothing about what the value is, and for infill it is misleading. Readers should see at a glance which quantity is which. Behaviour must not change.

Both blocks take the text field, turn commas into dots, and call Float.parseFloat. They build a BigDecimal from Float.toString of the result, move the decimal point two places right and take intValue. A NumberFormatException is swallowed, so the value stays 0. Both blocks call the intermediate `fres`. That looks like an abbreviation of "float resolution", which is wrong in the infill block. I want names that match each field: `resolutionMm` for the layer height the user types, and `infillFraction` for the infill value.

This is a rename only. The truncation toward zero, the comma handling and the silent fallback to 0 stay exactly as they are. A shared helper would remove the duplication, but it would widen the change. The other unclear local names elsewhere in the project are being renamed the same way. A test could pin inputs such as "0,15" giving 15 and unparseable text leaving 0, so the rename is shown to keep behaviour.